The recovery card on the dashboard sometimes shows stale or wrong content. When the list recycles a card, the baseline test icons and dates from an earlier bind can stay on screen, and the expiration warning line can stay visible when it should be hidden. A baseline state with no matching header text can fail instead of just showing nothing. A jump score below the minimum or above the maximum puts the score marker off the ends of the bar. Each bind should show only the current data, and the marker should always stay on the bar.

This view holder is recycled, so every bind has to set each view it might change. Today the baseline population code calls setBaselineText and then fills in test icons and dates for the jumps it finds. When a jump is missing, or when the list is empty (where only an error is reported), nothing resets baselineTest1–3 or baselineDate1–3. A holder that earlier showed three completed tests can then be bound to data with one test and still show the other two icons and dates. The placeholder drawables and texts come from the layout, so they are only there when the holder is first created.

My fix is to read those layout defaults once in the constructor, right after the baseline findViewById calls, and keep them in fields: three Drawables from getDrawable and three CharSequences from getText. At the start of each baseline population, after setBaselineText and before the empty check, I put them back with setImageDrawable and setText. I prefer this to hardcoding resource IDs for the placeholders because the layout stays the only source of the default look, and a later layout change needs no matching code change. Sharing the same Drawable instance across rebinds should be fine because the same view keeps it, but I need to check that nothing mutates it or changes its tint.

setBaselineText picks an int resource for the header. Its own comment says any state or count outside the handled cases leaves it at resource 0. It then calls jumpScoreText.setText(headerText), and passing 0 as a string resource ID probably throws a resources-not-found error instead of clearing the text. I resolve the ID through itemView.getContext().getString when it is nonzero and otherwise use an empty string, and I update the doc comment to say the header and body stay empty. The body already takes a string, so it only needs the wording change.

In the expiration warning code, the inner branch makes moduleWarningText visible and sets the reminder text, but when its inner condition fails, the visibility is never touched. A recycled holder that showed the reminder keeps it. I add an else that sets it to GONE. I still need to check the other outer branches, like the daysLeftInBaseline <= 3 case, to confirm each one sets the warning's visibility and none rely on an earlier state.

For the score bar, percent is (currentJumpScore - totalMin) / (totalMax - totalMin). The existing comment already says it is not clamped for the easy or push bands, so scores outside the range give fractions below 0 or above 1 and push the marker, through the percent layout, off the bar. I clamp it to 0–1 right after computing it and rewrite the comment to match. The steady case already limits itself to the middle third later, so clamping first does not change that. The comment about equal min and max stays as it is.

Tests should bind one holder twice: first with three baseline jumps, then with fewer or none. The icons and dates past the new count should match the layout defaults. Binding a state that maps to header 0 should leave jumpScoreText empty and not throw. A bind that shows the reminder, followed by one where the inner condition fails, should leave moduleWarningText GONE. Scores below totalMin and above totalMax should put the marker at the two ends of the bar, and a score inside the range should keep its proportional position.